The Dagger factory classes guard provider return values with a project helper, app.util.Helpers.requireNonNullReturn, instead of Dagger's own null check. The factories should use Dagger's standard provides-method null check consistently, so they match what Dagger generates and no longer depend on a project utility.

Today, ViewModule_FirstErrorHighlighterFactory.firstErrorHighlighter calls module.firstErrorHighlighter(), passes the result to Helpers.requireNonNullReturn, and then returns it. The other factories in the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule families follow the same pattern. Switching everything to Preconditions.checkNotNullFromProvides means the null guard reads the way Dagger-generated factories do. It also drops the dependency on app.util.Helpers from these classes. I keep the check inside the static method, not in get(), so that direct callers get the same guard. Three of the factories already have a comment saying exactly this.

Each file needs two edits: import dagger.internal.Preconditions in place of app.util.Helpers, and change the single call. In ViewModule_ProvidesUserNotifierFactory, the javadoc also names the helper and has to be updated. Whether anything else still uses Helpers needs a separate look. Dagger's check probably throws NullPointerException with its own message, which may differ from what the helper throws. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.